The fullscreen toggle command's escape handling uses raw numbers for the event type, the traverse detail and the cleared detail value. Readers have to guess what 31, 2 and 0 mean, and the comments are the only hint. The handler should say plainly which event and which key it reacts to. Its behaviour must stay the same: Escape leaves fullscreen and is consumed.

In ToggleFullscreenCommand, the listener on fullscreenShell is registered with the bare event type 31. The switch matches event.detail against 2, and a comment says that is the escape key. On a match the handler turns off fullscreen on newShell and closes it. It sets event.detail to 0 and event.doit to false to consume the key, then calls C3DUtilities.clearFullScreenView. These numbers are SWT's values for the Traverse event, TRAVERSE_ESCAPE and TRAVERSE_NONE. Writing them as literals hides the intent, and a later edit could pick the wrong code without anyone noticing.

I'm replacing each literal with its named SWT constant: SWT.Traverse, SWT.TRAVERSE_ESCAPE and SWT.TRAVERSE_NONE. That means importing org.eclipse.swt.SWT. The values are identical, so behaviour does not change and no other code needs updating. A small private constant of my own would only hide SWT's names behind another alias, so I use SWT's. A test should check that pressing Escape in the fullscreen shell still leaves fullscreen, closes the shell and stops the default traversal.